Several comments still refer to the view-building method as a() or b(), as in "ui.a" in AboutFragment. The method is actually called createView(), and the getter is getView(). Readers following those comments look for methods that don't exist. The comments should name the real methods so the initialization-order warnings stay useful.

AboutFragment has two comments about ordering. One is on the `ui` field and says its view fields stay null until onCreateView "calls ui.a". The other, in onCreateView, says setClickListeners must come after the tree is built "while ui.a builds the tree". Yet the code right below calls ui.createView(...). The comments name a method that isn't there, which undercuts their purpose: warning that the toolbar and both text views are null until the build has run.

The fix is to reword the comments only and leave the code alone. The ordering constraint is unchanged, so only the name it points to needs updating. The same stale a()/b() references show up in the AboutUi, AccountView, GetFreeComponent and TutorialPageUi documentation, so I update those in the same pass to keep them consistent. I'll grep for remaining "a()" mentions elsewhere. Nothing behaves differently, so there's no test to write. A clean build is enough.